Several fragments refer to their view ids through a nonstandard `R.ViewId` holder rather than the usual `R.id` class. This includes the basic-info fragment for the individual income tax declaration, which holds the nationality, tax authority, region, street, position, profession and confirm controls. These references should move to the standard `R.id` ids across all affected screens. The field bindings and click handling must attach to the same views and behave as they do now. The project should build from ordinary Android resource ids, with no separate id holder that has to stay in sync.

In `Grsds12wsbJbxxFragment`, every view id goes through `R.ViewId`. That covers the `@ViewInject` bindings for the nationality, tax authority, position and profession text views, the phone, days-in-China, contact address and postcode edit texts, and the region and street views. It also covers the `case` labels in the click switch. The other fragments that change alongside it, such as the special-declaration home fragment, the property-transaction search fragment and the natural-person registration fragment, use the same holder. One of them imports `R.ViewId` directly and writes the bare `ViewId.x` form. The ids they point to (`tv_gjdq`, `tv_swjg`, `btn_confirm` and the rest) are ordinary layout ids. The Android resource compiler generates those under `R.id`.

The problem is that I want nothing to depend on this extra holder. Where `R.ViewId` is defined and whether it stays in step with the layouts is unclear. Anything that is not the generated `R.id` is something the build has to keep working by other means. The right fix is to point every reference straight at `R.id.<name>` with the same names. The names stay the same, so each field binds to the same view and each `case` matches the same click.

I considered a few alternatives. Keeping a type alias is not possible in Java, and importing a nested class like this only keeps the holder in use. Leaving `R.ViewId` in place and adding forwarding constants would keep the indirection I want to remove. The `fcjyxxcjSearchFragment` file also needs its `import ...R.ViewId` line dropped once nothing uses it. It imports `R` already, so `R.id` resolves there without another import.

The main constraint is that the `case` labels and the annotation values must be compile-time constants. `R.id` fields are final in the app module, so the `switch (view.getId())` blocks keep compiling. If any of these fragments sat in a library module, the switch would break, and that would need if/else instead. As far as I can tell these are all in the app, but I should confirm. The comment above the switch says every handled id must also be in the `@OnClick` list. That list in this fragment still needs a look, so that its entries use `R.id` too and cover `tv_gjdq`, `tv_swjg`, `tv_jdxz`, `tv_zw`, `tv_zy`, `tv_xzqh` and `btn_confirm`. Otherwise a branch would silently never fire.

This change touches only how ids are referenced. Nothing in the handlers changes: the empty-region guard before picking a street stays, as do the taxAuthorityList fallback to the region dialog, the profession-list toast and the ordered checks on confirm. Other files still using `R.ViewId` need converting in the same pass. Once the last use is gone, whatever defines the holder can go too. A project-wide search for `ViewId` should come back empty afterwards.

Compiling is most of the test, because a wrong or missing name fails at build time. Beyond that, I want a check on each converted screen. Opening the fragment should inject non-null views for every annotated field. Tapping each bound control should reach its intended branch. For example, tapping the street selector before a region is picked should still show the "请先选择行政区划！" alert.